The issue-invoice screen crashes when the invoice type is anything other than 1 and the checked state has not been set yet. A null checked value should just mean the enterprise section stays hidden. The screen should not throw during binding.

In the binding's execute step, the block guarded by enterpriseDirtyFlags (mask 0x8600L) works out showEnterprise. When invoiceTypeNotOne is true, it calls checked.booleanValue() directly. checked is a boxed Boolean and is probably null until the layout variable is set. So any non-1 type with no checked value throws a NullPointerException. The outer safeUnbox doesn't help, because the inner unbox has already failed. The existing comment even says this.

The fix is to read checked through ViewDataBinding.safeUnbox, as the outer call already does, so that null becomes false. That matches how the rest of the generated binding treats boxed values, and it is better than adding a null check by hand. When the type is 1 the result is still false. The flag bits chosen afterward (0x80000000L for shown, 0x40000000L for hidden) stay the same. A test should bind a non-1 invoice type while checked is null and assert the enterprise view is hidden with no exception. It should also check that checked true shows the view.